The video control view no longer fits the rest of the feed code. Its reactive timers, the main-thread scheduler and the disposable handles use short names whose meaning is unclear. Its resources, config settings and helpers (image loading, view binding, activity lookup, text helpers) are imported from packages the sibling player and search views have moved away from. The class should use the same RxJava 3, resource, settings and helper packages as the other player views. The progress polling and the auto-next countdown must behave exactly as before.

Today the view keeps two handles, `progressDisposable` and `countdownDisposable`, typed as `c_2?`. Nothing in the type says what they are. `startProgressTimer` builds a 100 ms poll from `f_2.d(...)` and switches threads with `.e(b_2.c())`, but only the comment says that `b_2.c()` is the main-thread scheduler. The countdown is clearer in intent but not in code. It runs `m_2.c0(0, secondToCount + 1, 0, 1, TimeUnit.SECONDS)` and then `.i0(b_2.c())`, `.F {}`, `.A {}` and `.y0(ResultSubscriber())`. Those stand for observing on the main thread, a per-tick side effect, a completion action and subscribing. Around all this, resources come from a `res` package, config from `ConfigSettingHolder.getConfigSetting()`, and helpers from `common` and `util`.

The other player view and the search panel already point at the current locations. Those are `io.reactivex.rxjava3` types, `AndroidSchedulers.mainThread()`, `app.R.*` aliased as `DrawableRes`/`IdRes`/`StringRes`, `FlipboardSettings.config`, `app.feed.bindToView`, `app.util.setTextOrHide`, `kj.ImageLoader` and `rx.ResultSubscriber`. This file should match them. The countdown block in the TV control view is almost the same code, so it is my template.

I'll import the resources through `as` aliases instead of rewriting every `IdRes.video_controls_...` and `StringRes.player_auto_play_count_template` reference. That keeps the body of the class unchanged and limits the work to imports and the Rx calls. The countdown chain becomes `Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).bindToView(this).doOnNext { }.doOnComplete { }.subscribeWith(ResultSubscriber())`, and both handles become `Disposable?`. In the progress timer I swap the handle type, the scheduler and the stream's owner to `Flowable`. The chained `.d`, `.i`, `.e` and `.k` calls are not obvious, and I still need to check that they resolve on `Flowable` and still produce a `Disposable`.

The countdown semantics must not shift. `intervalRange(0, secondToCount + 1, 0, 1, SECONDS)` emits 0 through `secondToCount` inclusive, the first value with no delay. The label shows `secondToCount - elapsed`, so it counts down to 0. Completion then resets `autoNextCancelled`, calls `mediaPlayerController.next()`, clears `countdownDisposable` and hides the controls. The guard stays the same: the countdown starts only when not cancelled, `hasNext` is true, and the position equals the duration. The countdown length still comes from `playerAutoPlayCountDownSeconds`, now read through `FlipboardSettings.config`. I need to confirm that property exists there with the same meaning. `bindToView(this)` must still end the stream when the view detaches. That depends on the `app.feed` extension accepting an RxJava 3 `Observable`, which I should verify.

Other files move in the same direction: the TV player controls, the search panel and the comments activity. Any remaining caller that references `ConfigSettingHolder` or the old `res` and helper packages probably needs the same treatment before the old ones can go away. `ResultSubscriber` from `rx` must work as the observer passed to `subscribeWith`, so I'll check that it implements the RxJava 3 observer and disposable contracts.

A test should pin down the countdown with a test scheduler. With a setting of N, the label shows N, N−1, … 0 across N+1 ticks, one second apart, starting immediately. On completion `next()` is called exactly once and the handle is cleared. Disposing before completion must prevent `next()`. For the progress timer, a test should show that `updateProgress` runs on each 100 ms tick and stops after `stopProgressTimer` disposes the handle.